The Robolectric job tests all run in one process. Each test class cleans up leftover state by hand, and each does it differently. One resets SuraHelper and sticky events. Another resets billing, reciter, translation and audio singletons. A third also unregisters leftover EventBus subscribers. Anything a class forgets leaks into later tests: singletons holding an earlier Application and its files dir, sticky events, registered activities, flags and system properties. The outcome can then depend on test order. Every job test should start from, and leave behind, the same clean process state, and adding a new singleton should not mean editing every test class.

Today HomeJobsTest clears only the SuraHelper singleton and sticky events. It keeps a list of started activities so it can unregister them from the bus. ServicesJobsTest has its own resetProcessState with a setStatic helper that nulls named fields on BillingService, ReciterHelper, TranslationHelper, AudioHelper and AppRate, clears flags and clears BillingClient.testPurchases. TranslationSettingsJobsTest nulls SuraHelper, TranslationHelper, Translation and TajweedHelper, then walks typesBySubscriber to unregister everything. Each list is partial, and the field names are written out by hand, so a renamed field or a new helper slips through silently.

I'll move one shared reset into JobTestSupport and call it from setUp and tearDown in all three classes. For the singletons, I'll loop over a list of classes and null every static field whose type is the class itself, rather than naming each field. That covers the differing names (suraHelper, gsObj, singleton, instance) without spelling them out. It would also catch a second self-typed static if one exists, which is probably harmless. For the bus, I'll null EventBus's defaultInstance rather than calling removeAllStickyEvents and unregistering subscribers. A fresh bus drops sticky events and stale subscribers together, and HomeJobsTest no longer needs to track started activities. The reset also clears AVAILABLE_TRANSLATIONS, AudioService.isRunning and DownloadService.isRunning, Constants.blockAds, the test purchases and the content.server.base property.

ServicesJobsTest still unregisters itself and clears the property before stopping its server. That overlap is fine. Code that cached EventBus.getDefault() in a field before the reset would keep the old bus, so that needs a look. The check is that each class passes both alone and in any order, and that the now-unused imports are dropped.